Dp-to-pixel conversion is spread across several helpers: this activity uses DisplayUtil, while other screens use DisplayMetricsHolder, which needs its own context setup. The goal is one shared helper for density conversion, so screens like the voice-broadcast activity size UI consistently and rely on a single app-context setup.

In DriverVoiceBroadcastActivity, the gradient background's cornerRadii array gets its four top-corner values from DisplayUtil.dp2px(30f), and the four bottom values are 0f. Elsewhere, a fragment calls DisplayMetricsHolder.setContext and an activity calls dpToPx. Two helpers for the same job mean two separate initialization paths, and probably slightly different conversion results. We are consolidating on AppContextInitializer, which is initialized once with the application context, so this screen should use it too and stop depending on DisplayUtil.

cornerRadii takes floats, so here I need the float-returning variant, AppContextInitializer.dpToPx. The layout-margin code in other screens uses the int form, dp. Only the import and the four radius values change. The gradient colors and the zero bottom radii stay as they are. I still need to confirm that AppContextInitializer gets initialized before this activity draws, because an uninitialized helper would probably give wrong radii. A test should check that the top radii equal 30dp at the device density.